When an update is available, the update dialog gets configured but never appears, and the finish callback fires as if the check were done. Also, on the splash-suppressed path the callback never fires, so callers waiting on it hang. The dialog should show, and callers should always be notified.

Inside the version observer in CheckUpdateAppHelper, the nested branch that handles a newer version builds and configures updateDialog, then just calls onCheckFinished. Nothing ever calls showDialog, so the user never sees the prompt. The caller is told the check is finished even though a dialog should now be up. Separately, when ActivityLifecycleListener.splash is true, the observer only clears the flag and returns. onCheckFinished is never invoked there, which probably leaves whoever is waiting stuck.

My fix is to show the dialog with activity.supportFragmentManager, but only if the activity is not finishing. Showing a fragment on a finishing activity risks an illegal-state crash. In that case I fall back to invoking onCheckFinished so the caller still moves on. I'm assuming the dialog's own dismissal path eventually signals completion, so calling onCheckFinished immediately after showing it would be premature. That still needs a look. For the splash branch I simply add the callback.

Tests should pin down three things: the dialog is shown for a newer version, the callback fires when the activity is finishing, and the callback fires on the splash path.